This file should hold the foreman dashboard response model, but it holds only the repository helper that fetches that response. Declare the payload shape here, document which field may be missing, and keep the fetch helper working from its own file.

Right now this file only defines the internal suspend extension `MoreRepository.foremanDashboardResponse()`. It returns `required(api.foremanDashboard())`, and its doc comment says `foremanDashboard` wraps the same call in a Result. It imports `ForemanDashboardResponse` but does not declare it, so anyone looking here for the dashboard payload finds a repository helper instead. I'll move that helper unchanged into its own file in the same package. This file then becomes the `ForemanDashboardResponse` data class: the foreman, an optional active project, crew summary, progress, active and overdue tasks, review and issue counts, worked seconds, plan completion, alerts, and `onlineMembersCount`.

Only `onlineMembersCount` gets a default of null, and the doc comment says so. Every other field stays required. `activeProject` is nullable but has no default. The class carries `@JsonClass(generateAdapter = false)`, so Moshi probably parses it by reflection. I still need to check that the Moshi setup registers the Kotlin reflective adapter so constructor defaults are honoured. If a declaration of this class probably already exists elsewhere in the package, it has to go, or the two will clash. A test should parse a payload that lacks `onlineMembersCount` and expect null. It should also check that a payload missing a field like `crew` fails to parse, and that the moved helper still returns the parsed value.